When the recorder fails to start, for example because another app holds the microphone, the table screen still switches to the recording state. The yellow indicator lights and the stop button is enabled, though nothing is being recorded. After such a failure the table should stay ready to record.

The record branch of TableClickListener creates a MediaRecorder on activeRecorder.recorder. It sets the microphone source, 3GP format and AMR-NB encoder, then calls prepare and start. Any exception is only printed. Execution then falls through to code that sets recordIndicator to yellow and enables stopRecordButton. The user sees an active recording that does not exist, and the half-built MediaRecorder is left in place and never released. The fix belongs in the catch block. There I release the recorder, null the field, set activity.isRecording back to false, call activity.updateRecordControls() so the controls match, and break out before the UI switches over.

Calling release at this point relies on the exception coming from the calls after the constructor, because the constructor is inside the try as well and a failure there would leave the recorder field unassigned. updateRecordControls probably already maps isRecording to the grey indicator and button states, but that still needs a look. A test should shadow MediaRecorder so that start throws. It should then assert that isRecording is false, the recorder is null, the indicator is colorGrey400, record is enabled and stop is disabled.